The send-god-away callback declares non-null Response and Objects types, but the API it serves now declares nullable ones. Its generic parameter and override signatures no longer match. The callback should follow the API's nullable types, keeping the same behaviour: hide the add-god view and show the error toast as before.

GodAwayCallback extends SimpleCallback<Response<Objects>>. Its onResponse and onFailure overrides take a Call<Response<Objects>>, and onResponse receives a non-null Response<Objects>. Across the project, the request methods are being renamed and some callback types loosened to nullable forms, such as ActionReporter's callbacks moving to Callback<Any?>. The send-god-away request probably now returns a Call<Response<Objects?>?>. If so, this callback's type argument and override signatures no longer line up with it. I'll widen the generic to Response<Objects?>? and make the response parameter of onResponse nullable, with the call parameters in both overrides taking the new type argument to match.

Once response becomes nullable, the body of onResponse has to guard it before reading its status or data. I still need to check that part against the new type. Hiding the add-god view through getGodAddViewOf()?.visibility and showing the error toast in onFailure stay as they are. A test should check two things with a null response: that onResponse hides the add-god view without crashing, and that onFailure still hides the view and shows wish_pray_send_god_away_error.